When records disagree about whether a column is an array, the generated BigQuery schema keeps the mode seen in the first or base record. If a column is null or an empty array there but a non-empty array elsewhere, it comes out NULLABLE. Loading the array data then fails. Such a column should be REPEATED. This applies to top-level columns and to fields inside repeated records.

Today, merging columns across records or across array elements only reconciles the type. The same-column branch calls `typeDetectors.determineBestType` on the two types and then recurses into nested fields, but it never looks at mode. So a column whose first sighting is null or `[]` keeps that non-REPEATED mode, even when a later record holds `["x"]`. At the top level the same thing happens after `allColumns` is gathered. `mColumn` keeps whatever mode it started with. I'll promote the mode to REPEATED in both places: if any of `allColumns` is REPEATED, and if the source `s` is REPEATED during the element merge. I promote only and never demote. A scalar in one record never downgrades an array column.

`BigQueryColumn` has no setter for mode yet, so I need to add `setMode`. The tests should pin down two cases. One is `{"e":null}` followed by `{"e":["x"]}`, which should yield a REPEATED STRING `e`. The other is a nested `t` that is `[]` in one item of `items` and `["x"]` in another, which should become REPEATED inside the record.